The log selection screen depends on an older logging helper and on Kotlin collection calls whose names are unclear, such as `h_2.H`, `n_2.Z` and `n_2.i`. That makes the log list logic hard to read and tied to code that is being retired. Logging is now being consolidated into one helper that writes daily log files. This screen should read its log directory and upload through that helper. It should keep showing the directory's files newest first, and show an empty list when the directory holds nothing.

Today `SelectLogActivity` asks `LogUtils2.Companion.getLogDir(this)` for the log directory and calls `listFiles()` on it. It then runs the array through `h_2.H`, the result through `n_2.Z`, and falls back to `n_2.i()` when anything is null. From context these are array-to-list, a sort, and an empty list, but the names say nothing. On confirm it passes the selected file to `LogUtils2.Companion.uploadLog`, shows the toast, and clears the selection.

The new `LogUtils3` companion now holds all of this logging. Its `getLogDir` returns a `logs` folder under external files, or under internal files when external storage is unavailable. Its `uploadLog(File?)` records the chosen file, and both are `@JvmStatic`. I point the directory lookup and the upload call at it.

While I'm in this code I replace the unclear collection helpers with the standard calls `ArraysKt.toList`, `CollectionsKt.sortedDescending` and `CollectionsKt.emptyList`. I'm doing the same in other Java callers such as `StringFilters`. `n_2.Z` is probably the descending sort, and I want the order stated outright.

The log files are named `log_yyyy-MM-dd.txt`, so a descending sort on `File` (by path) puts the newest day first. The null chain still matters. `listFiles()` returns null when the directory doesn't exist yet, for example before anything has been written, and that has to end up as an empty list rather than a crash. `getLogDir` is now nullable, but it only returns null for a null context, and the activity passes itself.

Tests should pin three things. A directory with several dated files lists them newest first. A missing directory gives an empty adapter. Confirming with a selection calls `uploadLog` with that exact file and clears the selection, while confirming with no selection does nothing.